Several classes in the onboarding and conversation code refer to Compose state through an opaque type named `V_2` imported from androidx.compose.runtime. The name hides what these parameters are. They should use the real Compose `MutableState` type so that readers and the compiler see what these fields hold.

In `ConstraintMeasurePolicy`, `remeasureRequesterState` and `remeasureRequester` are typed as `V_2`. The import names it as if it came from androidx.compose.runtime, but the name says nothing. The measure policy reads the state's value only so the measurement is tied to it, which is exactly what a `MutableState` read does. The same unclear type appears in the sibling classes: `ConstraintRemeasureLambda`, the constraint layout action and channel lambdas, the conversation message click and coordinate helpers, the clipboard and recovery-code lambdas, and the preview singletons that cast remembered slots to it. I am replacing the import and every use with `MutableState`. I keep the type arguments where they exist, and the places that use it without arguments stay that way. Doing this everywhere at once avoids mixed types where these objects are built and passed around.

Constructors and the `a` override stay the same. Only the declared types change. The files not covered here probably still need a look for leftover `V_2` references, or the build breaks on the missing import. For tests, a compile check is the main guard. A small test could also confirm that writing the state passed to `ConstraintMeasurePolicy` still triggers remeasurement.